In the device list code, the full name built from the device record's "Prenume" and "Nume" fields sits in a variable called ticketCustomer, and its comment calls it a customer. It is really the device's logged-in user. The misleading name confuses anyone reading the code and should describe what it holds.

While building each DeviceItem, the loop joins the "Prenume" and "Nume" fields with a space into a variable called ticketCustomer. If either field is the literal text "null", compared case-insensitively, it uses "n/a" instead. That value then goes into the DeviceItem constructor right after "Denumire". This is a device list, not a ticket list, so the name was probably carried over from ticket-handling code. The person in this slot is the user tied to the device. I'm renaming the variable to loggedUser and changing the comment to say "user" instead of "customer", so the code reads like the thing it describes.

This is a pure rename. The concatenation, the "null" check, the "n/a" fallback and the constructor argument order all stay the same. The variable is local to this loop body, so nothing else in the file needs to change, and the rendered list should look exactly as before. No new test is needed. Any existing check on the "n/a" fallback should still pass as it is.